Add test coverage confirming that when the app runs under the development package name "pt.sapo.android.sapo24.dev", the application class selects the DEV environment on startup. Today nothing guards this, so a regression in environment detection could quietly point development builds at the wrong backend. The test should stay self-contained and must not depend on the actual build flavor Robolectric loads.

SAPO24App decides its environment type during onCreate, probably by reading the package name from its context, and it exposes the result through getEnvironmentType() as a SAPO24App.EnvironmentType value. Under Robolectric the application gets whatever package name the test build has, so the dev branch probably never runs. I can't just reuse RuntimeEnvironment.getApplication(), because its package name is fixed. Instead I construct a fresh SAPO24App and attach a base context that reports "pt.sapo.android.sapo24.dev" as its package name. I do this through reflection on ContextWrapper.attachBaseContext, since that method is protected. I wrap the real base context in an anonymous ContextWrapper so resources and services still work.

One edge case: if onCreate calls getApplicationContext() and reads the package name from there, it would reach the real application and get the wrong name. So the wrapper returns itself from getApplicationContext(). Any other static setup in onCreate still has to cope with running a second time in the same process, which I need to check. The test should pin down exactly one thing: after onCreate, getEnvironmentType() returns EnvironmentType.DEV. The new imports are Context, ContextWrapper and Method. No production code changes.